In the billing code, several local variables holding purchase objects are named with the `m` prefix, for example `mPurchase` in `finishTransaction`. That prefix is the project's marker for member fields such as `mInventory` and `mIabHelper_GYYX`. Readers can mistake these locals for fields. The locals should get plain names that follow the field/local convention, and behaviour must stay exactly the same.

In `finishTransaction`, the result of `mInventory.findPurchase(oid)` goes into a local called `mPurchase`. It is null-checked, passed to `mIabHelper_GYYX.consumeAsync` when `IsConsume` is true, and otherwise used for `getOrderId()` and `getSku()` in the `onTransFinished` call. Everything around it in this class uses `m` for real fields, so the local reads like another member. That obscures the fact that its lifetime is only this call. I'm renaming it to `purchase` and updating all four uses together, so the null-check branch, the consume path and the non-consume path all refer to the same value.

The same misleading prefix shows up in the helper class. In `onPurchasesUpdated`, the wrapped `IabPurchase` local already sits next to a loop variable named `purchase`, so it can't take that name. I'll call it `iabPurchase` there. In the consume/query loop the raw `Purchase` local can become plain `purchase`, because nothing else in that scope uses the name. Before settling on any name, I want to check that it doesn't shadow an actual field in either class. This is a pure rename with no logic change, so no new test is needed. The existing finish-transaction flows, with consume on and off and with an unknown order id, should keep passing unchanged.